When plain text ends with a single line break, extraction keeps that trailing break inside the last segment, so "Three\tfour\n" comes out as a translatable text with the newline in it. The final break should stay outside the segment, while the full output still reproduces the input exactly.

In the one-off CR branch of `ExtractionHandler`, the guards that decide whether to keep the break or turn it into a space test `token.type != 9`. But `token` is the break itself, so that check is probably always true. What matters is the token that follows: 2 seems to mean another break and 9 the end. As a result, a break right before the end is treated like an embedded one. It is appended to `tokens` when `isKeepEmbeddedCR()` is on, or becomes a space when it is off.

I'll switch both guards to `next.type` and add a branch for `next.type == 9`. Simply dropping the break would lose it from the round trip, which the test checks with `run.all` equal to the input. So I first flush the gathered tokens through `addTokensToOutput` and then write the break with `m_output.addSkeleton`. That order keeps the skeleton after the text. A break followed by another break is still skipped and left to the next pass. The existing test should expect "Three\tfour" as the last text and still assert that the whole output equals the input.